The identify home screen loads record pictures through an unclear image-loading entry point, `u842_2` from `u10b4`, with an unreadable method name on the builder. Image loading should go through the standard Glide API, as other screens are moving to, so the code is readable and consistent.

In IdentifyHomeFragment's adapter binding, when `data` is non-null and `data.getPic()` is not empty, the picture is loaded by calling `u842_2.䅖(getContext())`, then `.load(data.getPic())`, then `.ޔ(holder.imageView)`. The call shape matches a with/load/into builder, but the names are unclear and nobody can maintain them. The other screens being converted at the same time move to `Glide.with(...).load(...).into(...)`, so I'm doing the same here. I'm swapping the import for `com.bumptech.glide.Glide` and keeping the chain shape so that behaviour stays the same.

The null and empty guards stay as they are. With no picture URL nothing is loaded, and the holder keeps whatever it showed before. `getContext()` could be null if the fragment is detached, and `Glide.with` would probably throw in that case. That needs a look, but this change doesn't widen that risk. It's also worth checking that Glide is declared as a dependency. A test should confirm that a record with a pic URL puts the image in `holder.imageView` and that an empty pic triggers no load.